The XL register stripe generator reports failures by setting its error field to bare numbers such as 1, 2, 3, 5, 6 and 7. Anyone reading the code or handling the result has to guess what each number means, and the values can quietly drift away from the named error codes the Kongsberg side already uses. Each failure (missing register mark, label that cannot be created, bad result, control file problem, failed rotation, missing test target, and the no-error start) should be reported using those shared named codes, with behaviour unchanged for callers.

Right now the generator keeps an `error` field that starts at 0 and is set to a literal integer whenever something goes wrong. In the reserve-file routine, failing to create or read either register mark sets 1. A null label file sets 2, and an unreadable label header sets 3. A missing or unreadable test target sets 7, and a rotation tool result starting with "!" sets 6. An exception while writing the control file sets 5, and a failed bitblt sets 3. The register-mark generator and the text-to-len helper follow the same pattern. Their rename and rotate failures set 6, and their label failures set 2.

None of these numbers say what they mean. Some code already hints at the meaning, though. In the register-mark generator the thrown exceptions carry the messages "NOREGISTERMARK Exception", "NORESULT Exception" and "NOCONTROL Exception" right next to the assignments of 1, 3 and 5. The text helper's log message also refers to KongsBerg.generateLenFromText. So the numbers are meant to be the KongsBerg error codes, just written out by hand. The mapping I'll use is 0 to NOERROR, 1 to NOREGISTERMARK, 2 to NOLABEL, 3 to NORESULT, 5 to NOCONTROL, 6 to NOROTATE and 7 to TESTTARGETNOTFOUND. Since nothing else in the project changes with this, I'm relying on those constants already being defined on KongsBerg. I still need to check that each one has exactly the value the literal had. If any differs, callers that compare `error` against the constants are already misreading this class, and the switch changes observable behaviour. That needs to be understood rather than slipped in.

I could define a separate set of constants or an enum local to this class. That would just be a second copy of the same codes, which is the drift problem again. Referring to the KongsBerg constants directly keeps one source of truth. The field can also stay an int, so callers that read it don't need to change.

I want this to be a pure renaming, so I'm not fixing odd classifications along the way. An unreadable label header in the reserve routine is reported as NORESULT, not NOLABEL. An unreadable test-target header after rotation is TESTTARGETNOTFOUND, not NOROTATE. A rename failure after rotation counts as NOROTATE. All of these stay as they are. The nested case also stays consistent. When the text helper fails, it sets NOLABEL itself, and the caller then sets NOLABEL again on the null return. The generic catch at the end of the register-mark creation path maps to NOREGISTERMARK, the same as the literal 1 it replaces.

Literal 4 never appears here, so there is nothing to map for it. The initial reset to NOERROR matters because the same instance may be reused, and callers probably treat anything other than NOERROR as failure.

For testing, the key thing is that every failure path yields the same numeric value as before and that it equals the matching named constant. That means a missing register mark yields NOREGISTERMARK, text conversion failure yields NOLABEL, a "!" from the rotate tool yields NOROTATE, and a missing test target yields TESTTARGETNOTFOUND. A successful run should leave NOERROR. A simple assertion that each constant equals its old literal value would catch any mismatch up front.